When the app re-fetches an event with the "delete all event data" option, a server error such as a 500 still wipes every local row for that event. The user is left with nothing offline. Local data should go only on a real answer, including login or no-access, and be kept when the request fails.

Today parseGetEvent deletes the event's rows from every table in VersionHelper.tables whenever the parsed reply is non-null, deleteAllEventData is set and eventid is given. It works out the Action only after that. A 500 response probably still parses into a non-null JSON object, so the wipe runs even though action() then reports Failed. Checking for null is the wrong test. What matters is whether the server actually answered about the event. I'll compute the action first and gate the deletion on it not being Action.Failed. A null reply was already passed to action() before, and it presumably yields Failed, so that case still keeps the data. LoginText and NoAccess answers still clear local rows, which is intended. Continue clears the rows and then stores the fresh data.

The Javadoc needs to say that login and no-access answers also clear the rows and that a failed request keeps them. The test should pin this down. It should feed a 500 reply with deleteAllEventData true and expect Failed with the launchers rows still there. Then it should feed a 403 and expect NoAccess with those rows gone.